The main screen does not come together. Its web view helpers are imported from a package they are not in, and pull-to-refresh and the drawer item do nothing. Pull down should reload the page, and the drawer item should return to the start page and close the drawer.

MainActivity imports ChromeClient, RefreshListener, ScrollListener and WebClient from a `web` package. The listeners I am working with live in `ui`. RefreshListener there implements ActivityCallback and ViewListener and only keeps the activity. So passing it to setOnRefreshListener cannot work. Nothing reloads the page, and nothing reacts to the drawer item. ScrollListener does its null checks through EdgeTreatment, a helper whose role is unclear. I switch those calls to kotlin's Intrinsics, which offers the same checkNotNullParameter and throwUninitializedPropertyAccessException calls.

I point MainActivity's imports at `ui` rather than adding a second `web` package, so each helper has one home. I also use ErrorPageClient as the WebViewClient. I still need to check that it exists in `ui` and takes the activity, as WebClient did. RefreshListener becomes an OnRefreshListener that calls webView.reload(). It also becomes an OnNavigationItemSelectedListener that loads R.string.url_load, closes the drawer at GravityCompat.START and returns true. Whether it is also registered on the NavigationView still needs a look.

Robolectric tests should check four things. Pull-to-refresh must cause exactly one reload. Progress must keep the spinner going until 100. The drawer item must load the start URL and close the drawer. Startup must load url_load, and ad consent must follow the SIM country: true for an EU SIM like "de", false for an empty SIM or "us".